The status argument of the profile-result callback is misspelled "statue", both in the ProfileCallback interface and in StartVpnProfileCallback. It should be spelled "status" everywhere so the callback reads clearly and the typo does not spread into new implementations.

Today ProfileCallback.onProfileResult declares its third parameter as "statue", and StartVpnProfileCallback overrides it with the same name. The override reads it only in the auto-connect rollback check, where a BUSYERROR status combined with isAutoConnect turns loading off, makes the connect button clickable again and marks the model as not connecting. The name is just a typo of "status". I want to rename the declaration in the interface and the override together, along with the single use in that condition, so the interface and this implementation stay consistent.

Behaviour stays the same: the ovpnConfig storage and the BUSYERROR branch are untouched. Kotlin parameter names can be used at call sites, so I still need to look for any named-argument calls such as "statue =" or other implementors, which would need the same rename. Since nothing runtime changes, the main check is that the project compiles. At most, a test could confirm that BUSYERROR on auto-connect still rolls back the UI.